The test that checks protection from sources, packs and chestplates only probes the detection edge on one side for each kind of block: ice torches sit on the negative side and the heat sources on the positive side. The other edge of the range goes untested for each, so a shift in how far the player's surroundings are scanned could slip through. The test should probe the opposite edges instead.

In sourcesPacksAndChestplatesProtect, the wall ice torch is placed at offset -5 and is expected to cancel the heat, giving "0.0". The floor ice torch at -6 is expected not to help, giving "IsHot1.0". Each heat source (fire, lava, campfire and the rest) is placed at offset 4 with a cold temperature and is expected to yield "0.0". So the cold-source edge is only checked on the negative side (-5 in range, -6 out), and the warm-source edge only on the positive side (4 in range). The scan around the player may well not be symmetric, and if so each kind of source currently covers just one end of it.

I want to keep the expected strings and every other case (packs, chestplates, the placements at offset 1) unchanged and move only the offsets. The ice torches go to the positive side: the wall torch at 4 should still protect, and the floor torch at 5 should sit just outside and report "IsHot1.0". The heat sources go to -5, where they should still neutralise the cold. This assumes 4 and -5 are the outermost in-range offsets on each side, which the old values imply, and that 5 is the first offset outside on the positive side. That last point I still need to confirm against how place and the scan resolve positions. Together the two placements then pin both range edges, without adding any new cases.